The formatting-context type in com.quarelia.util is called FormatOptions. That name is easily confused with the many reader and service "options" beans, such as ServiceOptions and the various ReaderOptions classes. It should carry a clearer name everywhere it is used. Behaviour must not change.

FormatOptions is a locale and format context. StreamSession.sendPayload takes one as parsingOptions, alongside ServiceOptions-style beans that come from options.createOptions(). With both kinds of "options" in the same signatures, it is hard to tell them apart. I am renaming the type to FormatSettings in com.quarelia.util. I am not adding an alias or a deprecated subclass, because a leftover FormatOptions would keep the confusion alive. A plain rename keeps every call site's behaviour identical, including static members such as systemCurrent(), which DatedTitle uses.

Parameter and field names such as parsingOptions, formatOptions and fmtOpts stay as they are for now, which keeps the change mechanical. Every importer has to switch over: the readers, the filters, the remote request, the progress counter, SortableField, and probably more files. Overrides such as createFormat, parse, filter and createView must match the renamed abstract signatures, or they stop overriding. A full compile is the real test. Beyond that, existing format-dependent tests should pass unchanged.